Log-out cleanup has to empty tables that only some builds or schema versions create, such as the coaching tables and the members' notification table. Deleting from a table that is absent fails the clean task. Absent tables should count as zero rows deleted, so log-out still finishes on every build.

Today TableCleanTask only has `delete`, which calls `database.delete` on the table without checking it. The clean tasks call it directly, so a table missing in this build or version probably makes SQLite throw, and the task's `call` ends in an error. ClubEventsStore already deals with this through its own private `exists`, which queries sqlite_master by type and name. The new notification store needs the same check. Writing it a third time is worse than sharing it, so I am moving that query into a top-level `tableExists` next to TableCleanTask. ClubEventsStore and the notification DataMapper can import it. Inside the task I am also adding a `deleteIfExists` wrapper that returns 0 when the table is missing. I am keeping it separate from `delete`, so tables that must exist still fail loudly instead of being silently skipped.

The ClubEventsStore copy of `exists` goes away and its call switches to the shared function. Tests should cover three cases: a present table returns its deleted row count, an absent table returns 0 without throwing, and a view with the same name does not count as a table.